Test doc comments across the suite begin with internal job numbers, such as "Job 91:" in the PDF viewer tests. These numbers mean nothing to anyone reading the code later and go stale. The comments should describe only the behaviour each test pins down.

The KDoc on the PdfViewerTest class and on aPromotionsRulesOpenTheViewerOnAPdf both begin with "Job 91:", followed by a plain description of what is tested. The job reference is tracking noise. The sentence after it already says everything a reader needs: the rules PDF of a promotion opened from a tab, and the rules button opening the viewer on an address that answers a PDF. So I just drop the prefix and capitalise the first word that follows. I keep the sentences otherwise as they are rather than rewording them, so the documented intent does not drift.

The same prefix appears in other test files. WebTest, for example, cites jobs 90, 77 and 55, and it needs the same treatment so the style stays consistent. Other files probably still carry such references and need a search. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched.